Several composables in this class no longer line up with the AndroidX and Compose APIs they actually use. The camera step expects its preview as a type with an unclear name and calls its stream state with an unclear method. The place list step expects a `RequestGate` where callers hand over a Compose `SnackbarHostState`. Lazy list building, the amount callback and the LiveData subscription all call methods the real interfaces don't have. As a result, the camera preview, the favourites list and amount entry can't be built or wired correctly. They should take the real types and call the real methods.

`UiStateStep` is one `Function1` that switches on `kind`. Its constructors stash their arguments in generic fields (`first`, `second`, `third`, `fourth`, plus the named state fields), and `invoke` casts them back. Two of those constructors take types that don't match what the rest of the app passes in. The kind 12 camera constructor takes a `bs4`, a name whose meaning is unclear, as the preview view. The kind 15 place-list constructor takes a `RequestGate`. Inside `invoke`, the same fields are cast back to `bs4` and `RequestGate`.

Around those casts, the code calls methods the real interfaces don't have. `LazyListScope` is asked to `addItems(size, keys, contentTypes, ...)`, but its method is `items` with the same count, key, contentType and item-content arguments. The amount callback is invoked through `h` instead of `invoke`, although it is a plain Kotlin function. The preview's stream state is subscribed with `e(lifecycleOwner, observer)` rather than LiveData's `observe`. So the core problem is that these steps talk to placeholder shapes instead of `PreviewView`, `SnackbarHostState`, `LazyListScope` and `LiveData` as they really are.

I'll retype the parameters and casts directly and rename the calls to the real members. I won't introduce an adapter or keep `RequestGate` as a wrapper around the snackbar host. A wrapper adds a layer that only forwards calls. `SetUpdateJob` already deals with a snackbar host, and `CameraSessionHandler` and `CameraRecorder` now hold `PreviewView` fields. Matching those types keeps the whole chain consistent. For the snackbar I'll spell out the full `androidx.compose.material3.SnackbarHostState` rather than add an import, the same way `SetUpdateJob` does. For the preview I'll import `androidx.camera.view.PreviewView` because it appears in both the constructor and the cast.

The main risk is the cast side. The fields are untyped, so changing a constructor without changing the matching cast would still compile, and the mismatch would only surface as a `ClassCastException` when the step runs. For kind 12, the constructor stores the preview in `first`, and case 12 reads `first`, so both need to say `PreviewView`. For kind 15, the snackbar host goes in through the constructor and case 15 reads it from `fourth`. I still need to confirm the constructor really assigns it to `fourth` before relying on that cast. The two other list-building branches, the one using `ListItemLambda` and the default branch using `ListItemRenderer`, also call `addItems` and need the same rename. Otherwise those lists fail the same way.

Other places need the same retyping. `SetUpdateJob` switches its constructor and cast to `SnackbarHostState`. `RefreshStateContinuation` and `ComposeContentLambda4` take that value next and should accept the snackbar type, which still needs a check. Whatever composable builds `UiStateStep` for kind 12 must pass a real `PreviewView`. `StreamStateObserver` must satisfy LiveData's `Observer` so that `observe` accepts it. Any remaining use of `RequestGate` or `bs4` elsewhere is probably dead afterwards and worth looking for.

For tests, the build compiling is the first check. Beyond that, I'd construct a kind 15 step with a real `SnackbarHostState` and a `LazyListScope` double. Invoking it should register one `items` call whose count is the filtered list size, with no cast failure. For kind 12, a test with a `PreviewView` and a test lifecycle owner should show an observer attached to `getPreviewStreamState()`. For the amount step, feeding digit-only input should call the callback through `invoke` with the parsed value or null, according to the existing condition, which this change leaves unchanged.